When the incoming-call screen is hidden and the ringtone is missing or was never prepared, stopping it throws. The release and the clearing of the incoming-call notification are then skipped. The player leaks and a stale call notification stays visible. The notification must always be cleared, and the player always released.

In CallingActivity.onStop I call ringtonePlayer.stop(), then release(), then cancel the notification with notificationId, all inside one try that catches Exception. If stop() throws because the ringtone was never prepared or the file is missing, control jumps to the catch. Neither release() nor the cancel runs. The user ends up with a dangling notification and a player that is never freed.

I'll wrap stop() in a try/finally so release() always runs. I'll also move the NotificationManager cancel out of the try so no exception from the player can block it. Catching and ignoring around each call separately would also work, but try/finally keeps the intent clear.

AnswerActivity has the same pattern and gets the same treatment. It also needs its scheduler shut down in onDestroy.

A test should swap in a player whose stop() throws, then drive pause and stop. It should assert that the player ends in the END state and that the notification is gone.